The tracking payload field names are hard to follow. Names like `data`, `universalTrackingData`, `impressionData`, `clickData`, `snippetLevelTracking`, `interactionEventTracking` and `perItemTracking` don't say what each slot holds, or whether it belongs to the parent widget or to a child item. I want names that state their role plainly, so each transformer reads the same way and is easier to maintain.

Right now each widget transformer, BType150's included, builds a `WidgetTrackingMeta` whose `data` argument is a `BaseTrackingData`. That object is filled with `universalTrackingData` from `TrackingHelper2.buildUniversalTrackingData`, an `impressionData` map holding `event_name`, a `clickData` map (null for BType150), `snippetLevelTracking` from `buildSnippetLevelTracking`, and, except in BType136, BType144 and BType148's widget-level data, `interactionEventTracking`. Multi-card widgets such as BType148 also pass `perItemTracking`. None of this behaviour is wrong. The names just don't match the roles, and the parent/child split is not clear from them.

I'll rename the constructor parameters on the model classes: `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta` on `WidgetTrackingMeta`, and `widgetMeta`, `impressionMap`, `clickMap`, `commonAttributes` and `interactionsMap` on `BaseTrackingData`. Every call site has to be updated in the same change or the build breaks. That covers BType121, 123, 136, 144, 148 and 150, plus whatever else constructs these types. I'm keeping the helper functions' names and the values passed in, so the emitted events should be identical. Serialization keys still need a look in case any code derives them from property names. A test should assert that the BType150 transform still produces the `OutOfStockWidget` impression event name and a null click map.